The reading comprehension screen manages its fragment back stack through FragmentManager and FragmentTransaction calls with unclear single-letter names like `a` and `b`. It is hard to tell which call pops, adds, commits or flushes. It also sizes its "more" popup with a density helper whose method names and signatures differ from the other pixel-conversion helpers in the app. I want this screen to use the support library's ordinary named fragment API and the app's single screen-conversion helper, so the navigation logic is readable and consistent. Navigation behaviour, including the card, task and result back-stack handling, must stay exactly as it is.

Today `switchFragment` and the reload path call `fm.a(name, flag)`, `fm.a()`, `transaction.a(id, fragment, tag)`, `transaction.a(name)`, `transaction.a()` and `fm.b()`. The comments already say what each one is meant to do. The two-argument `a` pops the back stack to a named entry, where 0 keeps that entry and 1 pops it too. The no-argument `fm.a()` begins a transaction. On a transaction, `a` adds a fragment, the one-string form adds to the back stack, and the empty form commits. `fm.b()` runs pending work at once. The same letter means different things depending on arity and receiver, so the code can't be checked without the comments.

The fix is to call the named members directly: `popBackStack`, `beginTransaction`, `add`, `addToBackStack`, `commit` and `executePendingTransactions`. The arguments and order stay the same. I keep the numeric flags 0 and 1 as they are and don't swap in the inclusive constant. That keeps the behaviour identical and matches the existing comments. I also keep the odd pieces the comments explain. In "reading-task", an empty transaction is committed after the pop only to keep the sequence. In "reading-result", the result screen is saved under the "reading-card" name so the next pop of that name removes it too. I could tidy these, but that would change navigation, and this task is about clarity only.

The popup width uses `DensityUtil.dpToPx(this, 120.0F)`. Other places in the app call `DensityUtil.dipToPx(context, f)`, `DensityUtil.dpToPx(int, Resources)` or `ScreenUtils.dipToPx`. I'm settling on one entry point, `ScreenUtils.dpToPx(context, value)`, and updating the import here. The same rename goes through `ExerciseBar`, `AnswerExperienceFragment`, `PlaneStyleHeaderLayout` and `WorkOutPlanActivity`. Those files and `OthersQuestionsActivity` get the same kind of cleanup: named `RecyclerView`, `LinearLayoutManager`, action bar and fragment-transaction calls, and platform `Menu` types. Whether `DensityUtil` can be deleted afterwards still needs a search for remaining callers.

There are edge cases to keep in mind. `executePendingTransactions` must still run on the main thread right after `commit`, as it does now. In the "reading-task" case, `taskFragment` depends on that settled stack. The pop-then-commit order in "reading-result" must not be reversed. Otherwise two card-named entries could pile up, which the comment says the code avoids. The float-based conversion also needs to round to the same pixel count as the old helper, or the popup width could shift by a pixel.

A test should pin down the back-stack behaviour. Opening the card adds one "reading-card" entry. Showing the result replaces it, leaving one entry, not two. Going back to the task clears both. A reload pops to "reading-stack" without removing that entry, then loads with a cleared cache. A small check that the popup width equals 120dp converted for the test density would cover the helper change.